If an app starts a ping and then a traceroute on the gateway before the ping has finished, one of them never reports back. The deprecated ping and traceroute wrappers poll the gateway for results every few seconds, but starting, finishing or failing one stops the other's polling too, so that caller's callback is never called. Ping and traceroute should be able to run at the same time. Each should poll until its own result is final and deliver it, whatever the other is doing. Apps that run both diagnostics together currently wait forever for one of them.

Today DiagnosisService has a single Timer field, `timer`, and the field comment says ping and traceroute share it. When the gateway accepts a request, the callback calls `cancelTimer()`, creates a new Timer in that field and schedules a PollTask that first runs 5000 ms later and then every 5000 ms. The poll handler also calls `cancelTimer()` on every final state: PingStatus.UNREACH or COMPLETE for ping, and TraceStatus.UNREACH or COMPLETE for traceroute. The exception path does the same before passing the error on. `cancelTimer()` cancels whatever the field holds at that moment.

That is where the problem comes from. If a ping is accepted and a traceroute is accepted after it, the traceroute's acceptance cancels the ping's Timer and puts its own in its place. The ping is never polled again and its callback never fires. The reverse also happens: when one operation reaches a final state or hits an exception, it cancels the field, and that may be the other operation's timer. The two operations are not really related. They only interfere because they share one slot.

The smallest fix that fits the code is one Timer per operation type. I will keep `timer` for ping and add a second field for traceroute. `cancelTimer` will take a boolean that says which of the two to stop. The callback class already appears to know whether it is serving a traceroute (it carries a `traceroute` flag), so acceptance and exception can pass that flag along. The poll handler's branches already separate ping states from trace states, so those branches can pass false or true directly. I also thought about scheduling both PollTasks on one Timer and cancelling the individual TimerTask instead of the Timer. That would change how acceptance replaces an earlier poll, and it moves further from the current structure, so I am keeping the two-field approach. A map keyed by operation would be over-engineering for two fixed kinds.

Some edge cases stay as they are. A second ping accepted while a first ping is still polling still cancels the first one's timer, because they still share a slot. This change only separates ping from traceroute. Cancelling a field that was never set still does nothing, and cancelling an already cancelled Timer still has no effect. On a false acceptance nothing is scheduled, as before. The doc comments on the field and on `cancelTimer` need rewording, and I need to check the rest of the project for other callers of the no-argument `cancelTimer`, because its signature changes.

The test should start a ping and then, right away, a traceroute on the same gateway through one IDiagnosisService. It should then assert that the ping completes with its expected result and that the traceroute ends in TraceStatus.COMPLETE. Under the current code one of these waits never returns, so the test shows the bug directly.